Adapters and presenters in the app's fragments and activities are created through several differently named factory entry points, all reached through AdapterFactory. Which one a call site uses is inconsistent, and the choice has no visible rule. Creation should go through one shared component factory that is called the same way everywhere. That makes call sites predictable and easier to maintain.

Today CommonContactFragment builds its CommonContactAdapter through AdapterFactory.AdapterComponentFactory and its CommonContactPresenter through AdapterFactory.ComponentFactory. Other screens use yet more variants: adapterFactory, presenterFactory and ComponentFactory2. Every one is a name-keyed create call with varargs, so the split adds no real behaviour. It only makes readers guess which entry point applies. I'm moving these call sites to app.core.main.component.factory.ComponentFactory.create with the same registered names and the same argument lists. A tidier set of nested factories inside AdapterFactory would keep the confusion, so I'm not doing that.

The arguments keep their order. For the adapter that is the context and then contactList. For the presenter it is the fragment and then pageControl. The new factory probably resolves constructors by runtime argument types, and that needs a look. Note that some other call sites pass pageControl before the view, and one passes the list before the context. Every caller of AdapterFactory has to move over as well, including MainContactFragment, MainActivity and the chat and history screens. A test should check that each registered name still gives the right concrete type and keeps the shared contactList instance.